The Robolectric job tests open screens by calling performClick on views such as the switch-book button, the review tile, the settings row and the scan button. That click fires even when a real user could not see or reach the view. Taps should reach only views a user can actually touch, so the tests catch buttons that are hidden or covered.

Right now the home-book step gets the tv_switch_book view by id and calls performClick. That runs the click listener whatever state the view is in: GONE, inside an invisible parent, or scrolled out of view. So a test can reach TeachingMaterialUnitListActivity through a button nobody could press, and a layout regression would slip past. The same habit appears across the job tests: siv_review, laySetting, iv_add, tv_select, layoutShopping and scan all use it. Because of that, the fix belongs in one shared helper and not in a visibility assertion pasted into each test.

AccountStandIn already holds the test verbs (tab, follow, click, tap), so I am adding tapWhereShown there. It should check that the view is shown before it taps. In this file that means importing it and swapping the single call; the other tests get the same swap. Calls that stay as performClick, such as siv_zx, siv_study and dtvWechat, probably need a look later. Each existing flow should still pass, and a helper test should show that a tap on a hidden view fails.